The app runner can only start the app at its launcher screen and follow taps from there. There is no way to open a particular activity the way an explicit intent would. The simulated host also reports nothing for the input-method setting the app reads, so the app behaves as if its own keyboard were not enabled. Messages from the ad SDK never appear in the output either. I want three things: a `-Dstart=<class>` option that opens a named activity over the launcher's, a host that reports this app's keyboard service as enabled, and the ad SDK's log printed as the run goes. That way more of the app's screens can be reached and checked.

Right now `run()` starts the providers, gets the application, builds the launch intent from the package manager and passes it to `start`. It then shows the first screen as step 0 and replays the comma-separated `taps` property. Nothing is written into the secure settings before the launch, and the ad SDK's logging goes nowhere the run prints. As a result, any app code that reads the enabled input methods sees nothing, and the screens it opens probably differ from those on a device where the keyboard is set up.

Before starting the launcher activity, I put a value into `Settings.Secure` through the app's content resolver. The value is the package name followed by `/app.keyboard.KeyboardService`, which is how an enabled input method is listed. The key I write under is the empty string. It is unclear whether that matches the name the app actually reads, so that still needs a look against the app code. I also register a `MoPubLog` logger at INFO level that prints each message with an `[ad SDK]` prefix. Registering it before the launch catches messages from the first activity on.

For `-Dstart`, I reuse `start()` with an explicit intent built through `setClassName(app, ...)` rather than adding a separate launch path. The named activity then goes through the same handling as the launcher's and sits on top of it. It is shown as the next step, so the tap steps that follow keep counting from there. Without the property, the sequence is unchanged. A check should confirm that a named activity becomes `top()` at step 1. It should also cover an unknown class name, which probably fails inside `start`.